The click handlers that toggle the parking, assessment, help and actions sections on the traffic-accident screen update their flags through a MutableLiveData method called `k`, a name that says nothing. A reader cannot tell whether the new value lands at once or is queued for later, while the read one line above already uses `getValue()`. The same unclear names (`k`, `i`, `d`) appear in other screens. These calls should use the standard LiveData names so that the code is readable and consistent. Toggle behaviour must stay exactly as it is.

Each of the four branches in this handler does the same thing. It reads the current Boolean from the matching flag (`parkingExpanded`, `assessmentExpanded`, `helpExpanded`, `actionsExpanded`) on the `FlagsViewModel` with `getValue()`, inverts it, falls back to `Boolean.FALSE` when the value is null, and writes the result back through `k`. Elsewhere in the codebase `k` is used in the same position, alongside `i` and `d`, for plain LiveData writes and reads. From how they are used, `k` is probably the synchronous setter, `i` the posting variant, and `d` the getter. Nothing in this file is broken. The cost is that every reader has to work that mapping out again.

I am renaming these calls to `setValue` and not `postValue` because only `setValue` keeps the current meaning. These are view click handlers on the main thread, and the toggle depends on the new value being visible right away. A posted update would be deferred, so a quick second tap could read the old value and undo the user's intent. The sibling files get the same treatment: `k` becomes `setValue`, `i` becomes `postValue`, and `d` becomes `getValue`. That keeps each write's timing as it is today. It matters most where a posted write sits next to a direct one, such as `scope` next to `isCreating` and `mode`.

The null case needs no change. An unset flag still becomes `FALSE` on the first tap, not `TRUE`. A test should click each of the four toggles and check three things: the flag flips, a null flag becomes `FALSE`, and the new value can be read synchronously right after the click, with no pending main-thread work flushed first.